The per-track reverb send level (MIDI controller 91) is stored and passed around under the name "fret". Anyone reading the mixer, the saved channel assignments or the playback code has to guess that "fret" means reverb. I want it named for what it is, with no change in behaviour.

In PlaybackSession, TrackInfo's `getFret`/`setFret` carry the reverb send. The code sends it as controller 91 when it is non-negative. Otherwise it adopts the channel's controller 91 value, or 0 when that is negative. Later the value is copied from `getVelocity()` and sent again. The comment already says "reverb send", and the mixer and channel-assignment code already read `getReverb()` from strips and `e.reverb`. Only the track field has the misleading name. I'll rename the field to `reverb` and the accessors to `getReverb`/`setReverb`, keeping the `-1` default.

This has to happen across every caller in one go, or the build breaks. That means ChannelSlider (controlType 9 and its setter), MixerDialog, ChannelAssignments and MidiFileLoader, besides this file. Other names here are probably also odd, such as volume taken from `getString` and pan from `getDuration`. I'm leaving those for a separate look to keep this a pure rename. A test should confirm that controller 91 receives the same values as before, including the 0 fallback for a negative channel value.